In `LangAdapter.getView`, the view lookups for the language name text and the selection checkbox still carry explicit casts to `TextView` and `CheckBox`. These casts are redundant, and lint flags them. They also add visual noise to a small adapter. The wanted result is cleaner code that binds the same views and behaves exactly as before.

When `convertView` is null, `getView` inflates `R.layout.lang_inflater` and builds a `ViewHolder`. It assigns `holder.Mediumtext` from `R.id.tvNameForLangItem` and `holder.checkbox` from `R.id.cbSelLangForLanInflater`, each with an explicit cast spread over two lines. With the generic `findViewById` from newer SDKs, the return type is inferred from the field being assigned. That makes the casts redundant, so I can drop them and write each assignment on one line.

Behaviour does not change. The same IDs are looked up, the same fields are filled, and the holder is still stored with `setTag`. One risk remains: if either ID pointed at a different widget type, the failure would still be a `ClassCastException` at runtime, as it is today. The fix probably depends on the project compiling against API 26 or later, and the build settings still need a check to confirm that. No other code needs to change. A test would only need to confirm that the list still shows the language names with working checkboxes.